In MethodNameCacheInterceptor's cache-key building, the loop over arguments declares a `cashStr` variable outside the loop, assigns it from `BeanUtils.describe`, and appends it right away. The oddly named temporary clutters the code. Tidy it up without changing any generated key.

Right now the key builder declares `cashStr` before looping over `arguments`. For a BaseEntity, BaseDto or Form argument it stores the result of `BeanUtils.describe(argument)` in that variable and appends it to `sb` on the next line. The variable is never read anywhere else. Its scope is wider than it needs to be, and its name reads like a misspelling of "cache", so it adds noise for no reason. The simplest fix is to pass the describe result straight to `sb.append` and drop the declaration. I could move the variable inside the branch and rename it, but a one-use temporary adds nothing.

Behaviour has to stay the same. The "#" separator, the describe path for those bean types, and the else branch, where a null argument gives "null", are all untouched. A key test should confirm that a describable bean argument still produces the same key string as before, and that a plain argument like Foo#find#1#a is unchanged.